The send-order and change-address screens, and probably others, read and write order and address state through static helpers (UserSession and LocationCache), apart from the per-user preferences that the rest of the app uses. These values should live in the same per-user preference store as the other user data. That store covers the last order time, the saved home and company addresses, the selected service address, the assigned merchant's mobile, the wait time, the merchant count, the service order id and the order status. This keeps that state in one place and consistent.

Today SendOrderActivity writes the order flag and driver mobile to UserSession, gets the user mobile, token, order time and wait time from it, and gets the call mode from LocationCache. ChangeAddressActivity reads the saved type-2 address from UserSession. The rest of the app uses instance preference objects: userInfo for user data, backed by the "InfoEntity" file, and configSp for settings. Those screens already hold such objects. I want the callers to use userInfo and configSp, so the preference class needs accessors for the values that are missing.

I add them to the user preference class in the same style as its neighbours. Each getter reads "InfoEntity" and defaults to "". Each setter writes through the shared editor with apply(), which probably targets the same file. I add only what the callers need. The home and company address strings get a getter and a setter. So does the service address id. The last order time, wait time and merchant count need getters. Driver mobile, service order id and order status need setters. The coordinates for those addresses and the call mode belong to the settings class, which gets its own additions. Keeping the keys snake_case and in "InfoEntity" matches the existing entries.

The "" default needs care. SendOrderActivity calls Long.parseLong on the last order time, so an empty value throws there. Its wait-time check compares with "0", so an empty value falls to the else branch and shows empty text. I still need to check where the last order time gets written. A test should show that each setter round-trips through its getter, and that unset keys return "".